Several screen kinds in the order panel can already be opened from this file, but "kind 21", the address search for picking a delivery destination, cannot be reached the same way. It needs its entry point, its extras source, and its result path available here, so a chosen address comes back into the order as a route point.

This file keeps small private helpers that tie each screen kind to how it opens. Kind 17's confirm-identity screen, for example, goes through IdentityIntents.confirmIdentity. Kind 21, the delivery-destination address search, has no such helpers yet. Its pieces live in different places: the extras come from QuickAddressesViewModel, which is the view model this observer listens to, and the result comes back through the panel's offer launcher. I believe ResultLauncherLambda 6 is the case that reads the "address" extra as a route point, but that still needs a look.

Rather than building a new launcher or a new intent factory, I'll add thin extension accessors that point at what already exists. OrderPanelFragment.addressSearch returns offerViewModel, QuickAddressesViewModel.extras delegates to buildAddressExtras, and addressSearchLauncher returns offerResultLauncher. That keeps a single result path for offers and addresses. A test should confirm that launching through offerResultLauncher with an "address" result adds a route point, and that the extras are the ones buildAddressExtras produces.